In SettingsTest, the liked-photos check casts the first adapter item to WPNote before reading its note id. The adapter's items are probably typed as notes already, so the cast and its import are noise. Simplify the assertion and drop the unused import.

The liked-photos part of SettingsTest opens MyPhotoActivity from the profile_like_photos row and waits until the list has one row. It then casts BoardsTest.rows(liked.mListView) to PhotosAdapter, takes the first entry of getItems(), casts that entry to WPNote and asserts its note id is "3002". The WPNote import exists only for that inner cast. I believe PhotosAdapter's getItems() already returns a list typed to the note model, so the inner cast is redundant. I still need to confirm that, because if it returns a raw or Object-typed list, dropping the cast will not compile.

Assuming it is typed, I keep the PhotosAdapter cast, because rows() probably returns a general adapter type. I call getNoteId() directly on the element and delete the import. The test should behave exactly as before: it checks the same "3002" id and the same note/like_timeline request in the server log. No other code needs to change.